The function-reference wrapper that forwards live type changes to LiveSetupFragment uses meaningless parameter names like i, obj, cls, str, str2 and i2. That makes it hard to tell what each constructor argument means. Readable, descriptive names are wanted, matching its sibling observables.

Today InitViewModelObservable3 extends FunctionReferenceImpl and implements Function1<Int, Any?>. Its invoke casts this.receiver to LiveSetupFragment and calls onLiveTypeChange with the int it receives. The constructor takes six parameters and passes them straight through to FunctionReferenceImpl, but they are named i, obj, cls, str, str2, i2, and invoke's argument is just i. Nothing says what any of them is for. I'll rename the constructor parameters to what FunctionReferenceImpl treats them as: arity, receiver, owner, name, signature, flags. I'll rename the invoke argument to liveType, since that is what onLiveTypeChange consumes.

This is a pure rename, so types, order and forwarding stay the same. Kotlin callers that use named arguments would need updating, though callers probably pass them positionally. The other InitViewModelObservable classes get the same constructor naming so the set stays consistent. A test would only need to confirm that invoke still reaches onLiveTypeChange with the same value.